Several Robolectric test classes each define their own recording JSCallback named Rec. The copies nearly match but drift apart: some store results in a list called calls and others in got. Some synchronize, some expose size(), and last() returns Object in one and Map in another. That makes the tests harder to read and keep in step. One shared recorder should live alongside the common Weex test page helper, and each test class should use it. Local additions stay only where a test needs a helper of its own, such as looking up the last status. Test behaviour must not change.

Right now this call-module test declares a nested Rec that implements JSCallback directly. It keeps every argument from invoke and invokeAndKeepAlive in a list named calls, and its last() returns Object. Because of that, lastStatus() has to cast to Map before reading "status". The IM test has almost the same class, but its last() returns Map. The pay, getui and share tests name the list got, two of them make it synchronized, and they add size() or errMsg(). So there are several copies of one idea with different field names and return types. The cause is plain copy-and-paste, and every new module test would add one more.

I plan to put a single recorder in WeexPage as the nested class WeexPage.Rec, since the tests already use WeexPage to create providers and pages. I'll settle on got as the list name, because most copies already use it. Its last() will return a Map, which lets lastStatus() in this file drop the Map cast and just read last().get("status"). I thought about removing the local Rec here altogether. But lastStatus() is specific to the call tests, and the IM test keeps lastErrMsg and lastWithMessage in the same way. A thin nested subclass extending WeexPage.Rec holds those helpers and leaves the call sites unchanged. The pay, getui and share tests need nothing extra, so they import WeexPage.Rec directly.

The rest of this file is renaming. Every use of error.calls, success.calls and status.calls becomes got, whether in isEmpty() assertions, in clear() before re-arming a status listener, or in the size check that expects exactly one status after the call activity is rebuilt. That size check builds its failure message from status.got.toString(), so a failure still prints what was recorded. One expression still casts status.last() to Map before reading "timeSec". The cast is now redundant but does no harm, so I can leave it. The ArrayList and List imports may have become unused here, and that needs a look. JSCallback is probably still referenced elsewhere in the file, so I should check before touching that import.

Two edge cases need care. First, the old local last() here returned null on an empty list, and lastStatus() depends on that null check to return null when nothing has been recorded. The shared last() must keep that behaviour; a version that indexes the final element would throw instead. Second, the pay and getui tests poll the recorder from a loop while callbacks can arrive off the main thread, and their old copies synchronized invoke and size. Those tests now read rec.got.size() directly, so the shared class should keep its writes safe for that pattern, for example by synchronizing or by using a synchronized list. I still need to verify this in WeexPage.

The other files change in the same way. The IM test drops its own list and walks got in lastWithMessage. The pay and getui tests replace size() with got.size() and lose their JSCallback imports, and getui also loses its ArrayList and List imports. The share test loses its errMsg() helper, so its assertions need rewriting, probably as last().get("errMsg"). Any other test that still declares its own Rec should be found and moved over too.

There is no new production behaviour to test. Success means every touched test class compiles against the shared recorder and passes as before. In particular, the status sequence in the call tests (CALL_ESTABLISH, then CALL_END, then an empty recorder after the activity is destroyed) still holds, as does the single-report check after the window is restored. That shows the rename and the new base class changed no observations.